The event countdown in the camp views can show the wrong time for a moment. When the composable is given a different event, it keeps showing the previous event's remaining time until the next refresh tick. The countdown should show the new event's time immediately.

EventCountdown uses produceState. Its initial value comes from ScreenViews.timeUntilEvent(event, Instant.now()), it is keyed on event, and the producer hands off to app.home.eventTimeRefresher. produceState restarts its producer when the key changes, but it keeps the state object it already holds. The initial value is only read on first composition. So after a switch to another event, the old value stays on screen until the refresher writes a new one, and the text shows days, hours, minutes and seconds for the wrong event.

I'll wrap the produceState call in key(event). Then a new event gets a new group: fresh state, seeded with that event's time. Resetting the value by hand inside the producer would still show one stale frame first, which is why I'm not doing that. The early return when the value is null still works, because the expression in key yields that value. A test should switch the event and check that the first frame already shows the new event's time.